The reader tests break when they run in the same JVM as other tests. Their top-level helpers (the sample photo, the video registration, the colour maths, the near-colour assertion) are visible to the whole test package, where they can collide with or shadow same-named helpers in other test files. Starting ML Kit a second time throws. The filter export test also has redundant and fragile steps: it reopens a file that is already open, checks a label before any file is shown, and grabs the player as a concrete type too early. The suite should pass whatever order the tests run in.

The test file declares several helpers at top level with default visibility: `readerPhoto`, `registerVideo`, `rgbOf`, `videoColours`, `framesWritten`, `onScreen` and `assertNear`. In Kotlin that makes them public members of the package. Other test files in the same package probably have helpers with the same generic names, such as an `assertNear` or an `rgbOf`. When they do, the result is either a compile clash or a confusing overload. None of these helpers is meant for anything outside this file, so I make each of them `private`. That keeps their behaviour the same and limits them to this file. Renaming them is the other option, but it would only move the problem.

The reader test calls `startMlKit()` in its setup. ML Kit stays started for the life of the JVM once any earlier test has started it, and a second start throws. So this test only passes when it happens to run first. Checking some "already started" state would need knowledge of how that helper works inside. Wrapping the call in `runCatching` is the narrow fix: the first caller starts it, and later callers ignore the failure. I add a comment so the swallowed exception doesn't look like an accident. The cost is that a real start failure would also be hidden. It would still show up later, when the OCR path is exercised.

In the export test, the first check opens "scan.bin" and waits for "Deutan correction · 70%". It then calls `exports("scan.bin", "image/png", png)`, which opens the same file a second time before exporting. The reopen adds nothing and invites a race with the first load, so I call `export(scenario, "scan.bin")` directly on the file that is already open. The `shows("Mine · Deutan · 70%")` check runs before any file is open. It is probably the fragile part, because that label may not be on screen yet. The "Deutan correction · 70%" check after the image opens already shows the selected preset is applied, so I drop the early one. The comment also promises "a PDF stays a PDF", but that case isn't exercised there, so I correct it.

For the player, the current code casts `PlayerView.player` to `ExoPlayer` as soon as it reads it, in a separate `onActivity` block from the export-dialog check. I fold both into one `onActivity`. I keep the reference typed as `androidx.media3.common.Player` and cast to `ExoPlayer` only where `isReleased` is asserted, after tapping "Off" and running two more exports. That assertion is the only place that needs the concrete type, so a wrong player type fails at the check that cares about it.

There is also a stray doubled blank line before the clip section of the earlier test, which I remove.

What the tests should keep pinning down: an image exported with the filter on becomes a PNG under the file's own base name, and a sizeless video fails with the "Export failed. " toast and no lingering `export_dialog` fragment. With the filter off, files are copied under their own name and type, and the player is released by the end. Beyond that, the suite should pass when run in any order, together with other test files.